Changing the password on the change-password screen sends the old and new passwords as a GET request. It should be a POST, as the endpoint expects. When the server's reply can't be parsed, the screen should tell the user something went wrong instead of staying silent.

Today ChangePasswordActivity builds a params map with password, password1 and uid. It sends that map with OkHttpUtils.get(), so both passwords travel in the query string. The change-password endpoint should probably receive them as a form body. I am switching the builder to post() and keeping the same params, url(BaseApi.CHANGE_PASSWORD) and tag(this). That way only the HTTP method changes. I still need to check that the server side of CHANGE_PASSWORD accepts POST form fields.

The second gap is in the parse path. When the reply body is not valid JSON, the catch block only calls printStackTrace. The user gets no feedback at all. I am adding showToast(Constant.ERROR_MSG) there, which is the same generic error message the other screens are getting. The existing toast of the server's "msg" stays for replies that parse. A test should answer CHANGE_PASSWORD with something unreadable, such as "<html>", and check that the error toast appears. It should also check that the request went out as a POST carrying all three fields.